The playlist manager still calls the old names on the playlist loader and the playlist expander. Those classes now use a renamed API, which is also in use on the activity side with the service binder and the playlist. The manager needs to call the current names so the project builds again, with loading, freshness checks and expansion behaving as before.

In the manager, loading checks `loader.isCancelled()` and `loader.hasError()` before computing the age from `loader.timestamp`. If the age is within `maxAgeMilliseconds`, or the limit is off (zero or less), it takes the playlist with `loader.getPlaylist(this)` and marks it FRESH. Expansion copies style, variant and options onto the expander and then chains `expand(files, titles, descriptions, types).toPlaylist()`. The helper classes have moved to new names: `hasFailed`, `read`, `addTracks` and `build`. This is the same rename that turns `serviceRef`, `isSame` and `setPlaylistChanged` into `serviceReference`, `isSamePlaylist` and `setActive` elsewhere, so this file has to follow.

I only swap call names. The age arithmetic, the treatment of a negative age as stale, and the FRESH path stay exactly as they are. I'm assuming `hasFailed` means the same as `hasError` and `read` returns the same playlist `getPlaylist` did. That probably holds, but I'll check the loader to be sure. A test should pin down three cases: a fresh file within the limit gives FRESH, a file 25 hours old with a one-day limit is treated as stale, and expanding files produces a playlist with the expected tracks.